The grid item key helper is private to its file and only accepts lists of movies. Other screens, and other item types such as channels or series, cannot reuse it. It should work for a list of any item type and be usable from elsewhere in the screen package.

Right now ItemsIndexedKey is a private class fixed to List<Movie>. Its invoke takes an index, reads items.get(index) and passes the index and that movie to the key lambda. It returns Any?, even though the lambda itself returns Any. The sibling ItemsIndexedContentType has the same problem, so I'm making both generic over T and dropping private. With that, the player and category pieces, and probably lists of channels or series, can reuse them. Making the class generic is simpler than adding near-identical copies for each item type. I'm also narrowing the return type to Any, because the key lambda never yields null.

The behaviour for an index stays the same. List.get still throws when the index is out of range, as the KDoc says. The constructor parameter order changes to key first, then items, so every call site has to be updated. I still need to look at where these classes are built. A test should check that invoke returns key(index, items[index]) for a non-Movie type, and that an out-of-range index throws.